The video list shows wrong durations on devices whose time zone is not a whole-hour offset from UTC. The length is formatted as a time of day in the local zone, so a half-hour zone adds 30 to the minutes. Durations should read the same on every device.

In VideoListAdapter, getView parses item.getLength() as an int of milliseconds and passes it to a SimpleDateFormat with pattern "mm:ss". That format has no zone set, so it uses the device's default zone. It treats the length as an epoch instant and applies the local zone offset. Whole-hour offsets leave the minutes alone, but zones offset by a half or quarter hour shift the shown minutes. Giving the formatter the UTC time zone removes the offset and leaves the formatting path otherwise as it is. The other option is a duration helper like the DateUtil.formatDuration that MediaAdapter uses, but switching to it could change the output format, so I keep this change small.

Minutes still wrap every hour, so 3,725,000 ms shows 02:05. I update the comment to state both the UTC behaviour and the wrap. A test should run with a non-whole-hour default zone and check that a known length renders as the expected mm:ss.